Asset page URLs and intent extra keys are written out as raw string literals in several activities and in Utils. The same privacy-policy and fault-center paths and the same extra names are repeated in many places. This invites typos and makes renaming painful. They should each be defined once and referenced everywhere.

Right now the privacy-policy link in CheckVersionActivity builds its URL from two literal "file:///android_asset/PrivacyPolicy…" strings, picking between them with Utils.isChineseEnv(). The fault-center pages are spelled out twice, once in SettingActivity and once in the Utils error dialog. The "CONNECT_DEVICE_TYPE" and "SET_PAGE_CHANGE" keys are typed separately at each put and get. If one side of a put/get pair drifts, the read silently falls back to its default of 0.

I'll move these strings into the shared ConstantsCommon holder in utils, since every caller already lives in the same package tree. Each site outside the utils package then imports it. Values must stay byte-identical, including the _zn and _zh suffixes, so behavior doesn't change. An enum or resource strings would be heavier than needed for plain asset paths. A quick check should confirm each locale still opens the same page and that SetDetailActivity restores pageChange after recreation.